ChannelClient does not build. It refers to packages and a generic PacketCodec that no longer line up with the rest of the messaging and oksocket code. It needs to compile against the current types so a program can open a TCP channel to a LAN server, complete hello/ack, and send registered message types.

ChannelClient still imports message.CallArgs and is annotated with a bare annotation.Keep. Its empty-args runner overrides run(Object, CallArgs). The runner base classes now dispatch through run(Object, PoolableObject), as the ServerAccepter runners show, so that @Override no longer matches. PacketCodec has also become non-generic: helloCodec and helloAckCodec are plain PacketCodec, and callers pass raw codecs. That means registMsg's `<T> PacketCodec<T>` signature no longer compiles.

I could put generics back on PacketCodec, but SocketWire, ServerAccepter and ChannelMessages have already moved to raw pooled types and casts. Aligning ChannelClient with them is smaller and consistent. So I switch to PoolableObject and androidx.annotation.Keep, keep the PooledEmptyArgs cast inside run, and make registMsg take a raw PacketCodec. Other classes in the package probably still reference the old packages and need a look. A test should cover the full path: registMsg(64, codec), setup to the discovered server, isReady becoming true with serverVersion 1, and a type-64 message reaching the server listener.